Trip tags misbehave when their style changes. Setting a tag to the "none" style crashes, and a tag with an empty value crashes in the small style. A tag switched from small back to a larger style keeps the small text size and the one-letter label. Every tag that shares a wrap graphic ends up with the colour of the last tag drawn. Each tag should switch cleanly between styles and keep its own colour.

In the style setter I always fetch `newStyle.getValue()` as a drawable and cast it to `NinePatchDrawable`. `TagStyle.NONE` probably has no usable background resource, so the lookup or the cast fails. The fix is to use a null background for NONE, skip the colour filter when the background is null, and still pass the null to `setBackgroundDrawable` so any old background is cleared. In `updateTagText`, the small style always takes `substring(0, 1)`, which throws on an empty value. Guarding on `length() > 1` avoids that. A single-character value is already the right result, so skipping it is harmless. The SMALL branch calls `setupForSmall()` and returns early, which probably shrinks the text. Nothing on the non-small path undoes that. So after that branch I reset the text size to 11 in unit 2 (scaled pixels) and call `updateTagText()` again, so the full label comes back.

The wrap image is a resource drawable, and such drawables share constant state. Setting a colour filter on one of them tints every tag that uses the same resource. Calling `mutate()` before `setColorFilter` gives each tag its own copy. I prefer this to rebuilding the drawables by hand. Tests should cover: setting NONE without a crash; an empty value in SMALL; SMALL then a larger style, which should restore the full uppercase text and the size; and two tags of different colours that share a wrap, which should keep their own colours.